In the search screen's date range filter, if I pick a start time and then open the end-time picker and submit without scrolling, the end time silently copies the start time. Submitting an untouched picker should give the current time, so the range is not wrong by accident.

The activity keeps `newTime` as a field that the time picker overwrites whenever it reports a selection. `showTimeLoop` builds a fresh `PopupWindow` on every tap, but `newTime` is never reset. So when the end-time popup is opened and submitted with no scrolling, the submit path picks up whatever the start popup left behind. The field's own comment describes exactly this carry-over.

The smallest fix is to clear `newTime` to null at the top of `showTimeLoop`, before the popup is set up. The submit handler then sees no picked value and probably falls back to the current time. I still need to check that the null case really leads to the current time and not to an empty string or a crash. I'll also update the comment on the field. A test should open the start picker, scroll and submit, then open the end picker and submit untouched, and assert that the end time is not the start value.